The appointment-venue list in AppointmentActivity uses its own adapter and its own data model, separate from the nearby-venue list, even though both show the same thing: a venue's image, name, introduction and distance, and a tap that opens the venue page with the venue id and region. Keeping two parallel implementations means they can drift in look and behaviour. The appointment list should show and behave exactly like the nearby list, with one shared implementation behind both screens.

At the moment AppointmentActivity builds a RecyclerAppointmentAdapter, passes it Rname and Rid through setRname, and parses each page's "body" into a list of Appointment objects. RecyclerNearbyAdapter already renders venues from NearbyAction (image, name, intro, distance) and opens ScenicSpotItemActivity with the venue id and the region from setRname. I probably need to check that the appointment response body has fields that line up with NearbyAction, since fastjson will quietly leave any unmatched field empty.

My plan is to use RecyclerNearbyAdapter in the activity and parse the body with JSON.parseArray into NearbyAction. The appointmentAdapter field name can stay the same so the rest of the activity (paging, the empty placeholder on the first load when Type is 0) keeps working without changes. The other option would be to adapt RecyclerAppointmentAdapter to NearbyAction, but that still leaves two adapters doing the same job, which is the duplication I'm removing. The nearby adapter's comment should also say it serves both the nearby and appointment lists.

Beyond this activity, the methods it calls on the adapter for setting and appending data need to exist on RecyclerNearbyAdapter with signatures that accept List<NearbyAction>. I also need to check whether Appointment and RecyclerAppointmentAdapter are still used anywhere else before removing them. A test should confirm that a sample appointment response parses into NearbyAction with name, image, intro and distance filled in, that the empty placeholder still shows only for an empty first page, and that tapping an item opens the venue page with the right id and Rname/Rid.